In submitLogin, the local variable that holds the password text is named password1, while the username beside it is simply userName. The stray "1" suggests a duplicate or leftover and makes the login code harder to read. Give it a plain, descriptive name without changing login behaviour.

Right now submitLogin starts the sign-in button animation and reads the username and password from their TextInputEditText fields. It then passes both to mAuthenticationViewModel.login and observes the resulting Resource<LoginResponse>. The password ends up in a local called password1. Within submitLogin it is read once, as the second argument to login. The numeric suffix carries no meaning and reads as if a second password value existed elsewhere. I want to rename it to password so it pairs cleanly with userName.

The rename is purely local. I only need to update the declaration and the single use in the login call, and nothing outside this function depends on the name. I should still check that no other local called password exists in that scope so the new name doesn't clash or shadow anything. Behaviour is unchanged, so no new test is needed. Any existing login flow test should keep passing as it is.